Several Robolectric tests that open a screen through routing and need the activity controller, not just the activity, each rebuild the started activity by hand. They take the next started intent from the shadow application and pass it to Robolectric.buildActivity with an explicit activity class. The shared test base can already start the next routed activity, but it gives back only the activity. These tests should get a controller for the routed screen from that base too, so the logic lives in one place.

Today AppTest.startNext() reads the next started activity intent from the shadow application. It resolves the class from the intent's component name, calls Robolectric.buildActivity(...).setup() and returns only get(). Tests such as VideoEditorActivityTest.openEditor, PicMakeGifActivityTest.open and DisplayFramesActivityTest keep the controller to drive the lifecycle, so each repeats the shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() plus buildActivity call and names its activity class itself. I'll add a public setupNext() on AppTest that returns the ActivityController. A private setup(Intent) holds the reflective buildActivity call, and both startNext overloads become thin wrappers that call get() on the controller, so startNext behaves the same as before.

Because setupNext resolves the class with Class.forName, it throws ClassNotFoundException. openEditor and the PicMakeGif open helper therefore now declare throws Exception, and any callers of openEditor probably need a look so they still compile. The imports for shadowOf, RuntimeEnvironment and Robolectric that go unused in each test class can be dropped. A routing mistake that leaves no next started intent would probably fail inside setup before the class is resolved, as it would have before. The existing editor and gif tests should still pass and are the real check; no new test is needed.